The analytics event classes for bill payment, such as the empty-field error event, build their parameter maps through helpers with unclear names like b0_2.k0, y0_2.s and y0_2.b. From those names you cannot tell what the code does or which map builder, null check or account-type mapping it relies on. They should call clearly named, standard helpers, with the events they send unchanged.

Right now PaymentBillEmptyFieldError passes invoicePairs(invoice) to b0_2.k0 to build the map for "pay_bill_field_empty_error_message_view". invoicePairs is static because it runs inside the super call. It checks invoice with y0_2.s(invoice, "invoice") and maps the customer type with y0_2.b. Going by how they are used, k0 builds a map from Pair varargs, s is a null-parameter check and b turns a CustomerType into the account_type string. I plan to switch to MapsKt.mapOf, Intrinsics.checkNotNullParameter and AnalyticsMappingsKt.toAccountTypeString, which make that intent readable. I am not wrapping everything in one local helper, because the sibling events (PaymentBillInfoIconPressedEvent, the bottom-sheet events, PersonalAccountAuthConnectB2BClickEvent and others) get the same treatment and should share these helpers.

The behaviour has to stay the same. The four keys and their order stay as they are: account_id through String.valueOf, account_type, bill_id and bill_type. The null check still runs before any getter. I still need to confirm that the account-type mapper returns the same strings as y0_2.b for every CustomerType, and that mapOf keeps the same insertion order and duplicate handling. A test should build the event from a sample Invoice and assert the exact event name and parameter map. It should also pass a null invoice and assert that the exception is still thrown.